When a GIF thumbnail in the chat message list fails to load, for example because the file is missing or its data is invalid, the view keeps whatever image it showed before. In a recycled row that can be another message's picture. The failure case should show the standard default image placeholder instead. Also, the file opened to read each GIF is never closed, so handles pile up as the list scrolls.

Right now showGifThumbnail opens a RandomAccessFile on thumbnailPath, takes its FileDescriptor and builds a GifDrawable from it. Any exception is logged and the view is left alone, which the comment even states. The null-path branch already calls setImageResource(R.drawable.nim_image_default), so failure should do the same and not leave a stale drawable. The file object is also a local inside the try, so nothing ever closes it, and each bind leaks a descriptor until the garbage collector gets to it.

I'll move the RandomAccessFile declaration above the try, set the placeholder in the catch, and close the file in a finally that ignores any IOException from close. That needs an import for java.io.IOException. I'll reword the comment to match. One point I still need to confirm is whether GifDrawable keeps its own duplicate of the descriptor. If it reads from the passed fd lazily without duplicating it, closing it right after construction would break playback. A test should check that a bad or missing path shows nim_image_default, that a valid GIF still animates after the file is closed, and that repeated binds do not leak descriptors.